When the README start command walks through the app and a note dialog with a single "Got it" answer comes up, the walk only prints it and then stalls behind it. It should acknowledge such a note the way a person would, so the app can carry on to the next screen.

Right now the loop in AppStart waits, prints the current screen's class name and texts, and then looks at ShadowDialog.getLatestDialog(). If that dialog is showing, it prints the dialog's texts on one line, joined with " | ". After that it calls AppHarness.follow(screen, 5_000). Nothing ever dismisses the dialog, so a simple one-answer note stays on top and the app probably never moves on. I want to tap "Got it" only when it is the last text of the dialog. That catches the single-answer note and leaves dialogs that ask a real question alone, because those need a decision the walk has no business making.

Finding the showing dialog and tapping a visible text both belong in AppHarness, so other tests can use them. The dialog lookup moves there, which means the ShadowDialog import leaves this file. Tapping has to climb to the nearest clickable parent, since the text view itself may not be clickable. One edge case: texts.last() throws on an empty list. The dialog being checked is showing, so it probably always has at least one text, but that still needs a look. A test should confirm that a note offering only "Got it" gets dismissed and the next screen is reached, and that a dialog with other choices is only printed.